The text size dialog is kept in a static shared instance that is never cleared. After the dialog is destroyed, that stale fragment, and the listener set on it, stay referenced indefinitely. The reference should be released when the dialog goes away, so that destroyed dialogs and their listeners do not leak.

ViewTextSizeDialog keeps one shared object in the static field instance, and the listener set on it stays in place between shows. Nothing ever resets that field. Once the fragment is destroyed, the static reference keeps the dead fragment alive. It probably also keeps its listener alive, and that listener likely captures an activity or view. I'll override onDestroy, call super first, then null out instance. I'll also update the field's comment to say the listener lasts until it is replaced or the dialog is destroyed.

I only clear instance when it still points to this. A newer dialog may already have replaced it, and a late onDestroy from an old fragment must not wipe the live one. I wrap the check in synchronized on ViewTextSizeDialog.class. The code that creates or returns the instance probably locks on the same monitor, and I need to confirm that it does. A test should destroy a dialog and then check that the next request builds a fresh instance. It should also check that destroying a stale fragment leaves the current instance alone.